The same read-a-stream-into-a-byte-array loop is copied in several places, including Archive's resource loader and the HTTP fetch in Diagnostics. I want one shared routine for draining an input stream into bytes, so the copies can't drift apart and callers stay short.

Today Archive's resource lookup opens the stream from getResourceAsStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, then closes the stream and returns the bytes. Diagnostics.get repeats that loop word for word on an HttpConnection stream. I'll move the loop into a public static helper on Archive that takes an InputStream, reads to the end, closes it and returns the byte array. Putting it on Archive, which already owns the resource loading, avoids a new class. Both callers reduce to a single call, and Diagnostics can drop its ByteArrayOutputStream and InputStream imports.

The helper keeps the existing `> 0` condition and closes only on the normal path, as before. An IOException from it still lands in the caller's existing catch in Archive or propagates from Diagnostics.get, whose finally still closes the connection. A test should check that a stream longer than one buffer comes back byte-for-byte and that an empty stream yields an empty array.